There is no test that checks whether a buyer gets a system notification for a new chat message. We need coverage showing that, after login, the app starts its message service and that an incoming message from another user appears in a posted notification's text. That way a regression in chat alerts gets caught.

ChatTest already covers logging in, receiving messages and showing them in the chat screen, using helpers like loginBuyer and receive. Nothing checks the notification path. After login, the app probably starts com.albevik.huanxinim.HuanxinService, and that service is what should post a notification when a message arrives. Robolectric does not run started services on its own, so I take the started intent from the shadow application with getNextStartedService. I assert that its component class name is HuanxinService, then drive the service myself with buildService, create and startCommand. This tests the real start request instead of constructing the service directly, which would miss a broken start.

Next I deliver a message from "u2" through receive and idle the main looper so any posted work runs. Then I read all notifications from the shadow NotificationManager. The test should pin down two things: at least one notification exists, and the most recent one's content text contains "您的包裹已发出". I check the last notification, not the first, because other notifications, such as a foreground one, may already be posted.